Across the app, many parameters and locals have meaningless or misleading names, such as arg0/arg1, colse, l, string, a table-creation string named after contacts, and a getter suffixed with a stray "2". This makes callbacks and helpers hard to read. The code should be renamed to descriptive identifiers without changing behaviour.

In the pager adapter, isViewFromObject compares arg0 against arg1 cast to View. The catch block around the list-view cache insertion names its exception colse. The empty ProgressListener callbacks onItemEvent and onTrackEvent take position/what and mCategory/mAction. I rename these to view/object and ex. For the listener callbacks I pick names that describe what the interface passes, percentage/url and url/title. I still need to confirm those against the interface declaration, because Java does not check parameter names on overrides.

The other files get the same treatment. onItemClick becomes parent/view/position/id. The trackEvent value parameter becomes value. The helper's isPresent becomes storedSong, and the create-table string is named after favourites. The saved preference string becomes savedQuality, and sPosition becomes pagePosition. getDownloadManager2 loses its suffix. That last one is a public method, so every caller has to change with it, and it is probably worth checking that nothing in the superclass already declares getDownloadManager. Everything else is a local or parameter rename and should not change behaviour. The build plus the existing behaviour checks are the test; no new assertions are needed.